The contact screen's request setup and message dialog use unclear local names. The hostname verifier is called `cf3`. The response and error listeners are declared with the same names as their own classes, so a reader cannot tell the variable from the type. The dialog helper takes its text through a parameter called `he`. This makes the code hard to read and review, and it does not match the cleanup going on in the other screens and fetchers. The names should describe what each value is. Behaviour must stay exactly the same.

In the activity, the request path builds a `ContactHostnameVerifier` and assigns it to `cf3`, then passes it to `HttpsURLConnection.setDefaultHostnameVerifier`. Later it creates a `ContactResponseListener` and a `ContactErrorListener`, each stored in a local named exactly like its class, and hands both to the `ContactRequest` constructor. `showMessageDialog` takes its text as `he` and sets it on `dialogTextView`. None of these names say anything about the value. A local that shadows its class name is the worst case, because any later static reference to that type inside the block would resolve to the variable instead.

I will rename them to `hostnameVerifier`, `responseListener`, `errorListener` and `message`, and update each use site. All four are locals or a parameter, so nothing outside their blocks can depend on the names, and each rename is contained. I am deliberately not touching the process-wide `setDefault` calls, the queue creation or the retry policy. The existing comments about global scope and about `loginDialog` being overwritten stay as they are. Mixing behaviour changes into a rename would make both harder to review. `showMessageDialog` is public, but Java callers pass arguments by position, so renaming its parameter does not affect them.

The same cleanup applies elsewhere: `MainActivity.showMessageDialog` gets the same parameter rename. `BillFetcher`'s `latest_record` holds the minimum date, so it becomes `earliest_record`, and its comment no longer needs to say "despite its name". Calls whose results are discarded, like `toString()` and `getMessage()`, and an unused `LayoutParams` can go. No test should see a difference. The build must compile, and the contact request must still be sent with the same URL, method and listeners.